AssistantMultiActivity's onCreate carries redundant casts: a null cast to DataView when setting the view, and a cast of this to BasePresenter.OnCreateListener when subscribing. It also keeps an import that exists only for that cast. The noise should go, with behavior unchanged, so the setup reads clearly.

Right now onCreate builds a PresenterProvider.Builder, calls setView with a null that is cast to DataView, and sets an AssistantPresenter. It then creates the presenter and subscribes the activity with this cast to BasePresenter.OnCreateListener. The class already declares that it implements OnCreateListener, so that cast adds nothing. The DataView cast would only matter if setView were overloaded and a bare null were ambiguous. I still need to confirm that the builder has a single setView overload, probably so, and that subscribeObserver has no competing overload. Otherwise dropping the casts could break compilation or pick a different method.

Once the DataView cast is gone, the app.view.DataView import is unused and goes too. I am leaving the null check on presenter exactly as it is, even though it runs after subscribeObserver. Its ordering is a separate question from this cleanup. There is no runtime behavior to test. A successful compile plus a quick launch of a subclass activity is enough.